Several test classes each carry their own copy of the same recursive, depth-first view-tree search, differing only in the match condition. The tests should share one search helper so the traversal lives in one place and fixes apply everywhere.

Today GalleryTestEnv has a private findText that walks the view tree depth first and returns the first shown TextView whose text matches. FileOperationsTest, RemoveAdsTest, MemoriesTest, ToolsTest, PreviewTest, AlbumsTest and PickPhotoTest each repeat that walk, varying only in the check: some require isShown, some compare with contentEquals instead of equals, and PreviewTest matches by type. AlbumsTest and PickPhotoTest already have a predicate-based version, and I adopt that form. I add a public static find(View, Predicate<View>) to GalleryTestEnv, rebuild findText on top of it, and make findText package-visible so FileOperationsTest can delegate to it.

Each caller passes its exact predicate unchanged. The isShown requirements, the equals versus contentEquals choice, and the lack of an isShown check in MemoriesTest and ToolsTest all stay as they were, so no test starts matching different views. Search order and the null result when nothing matches also stay the same. A quick check should confirm that each rewritten test still finds the same view, which matters most where several candidates match and depth-first order decides. The not-found case should still return null.